SoundPlayer has some clutter left in it. It casts the player to Controllable just to fetch its VolumeControl, which the Player can already do. It also returns a boolean from a redundant ternary in hasSound. This noise makes the class harder to read and maintain. The wanted outcome is leaner code with unchanged behaviour.

In SoundPlayer, the volume path first checks player.getControl("VolumeControl") for null. It then fetches the same control again through an explicit cast to Controllable before casting to VolumeControl and calling setLevel. In MIDP's media API, Player extends Controllable, so that cast does nothing. The only thing the import of Controllable does here is support the cast. I'll call getControl directly on the player and drop the import. The outer null check and the try/catch around setLevel stay as they are. hasSound wraps the comparison sounds[soundId] != null in "? true : false". I'll return the comparison itself.

This is part of a wider cleanup. Elsewhere, a redundant GameManager cast, dead assignments and needless short casts are going too, so I'll keep this file to behaviour-neutral edits. Nothing new needs testing. A quick check that volume still applies on a device and that hasSound still reports loaded and unloaded slots correctly is enough.